The confirm-order screen misbehaves when the shop delivers on fewer days than usual. The delivery-day picker always offers eight days, even when the server returns time slots for only a few of them. When the server returns no time slots and no delivery time, the screen fails while loading, both from the cart and from 再来一单, and the goods never show. Placing an order without typing a remark should send an empty remark. Backing out of the screen should reliably report a result to whatever opened it.

Today, when the order data loads, `weeklist` is built from `DateUtils.getDays(8)` whenever `getTimelist()` is non-empty. The count is fixed at eight regardless of how many days the server returned. So with three open days the picker still shows eight rows, and some of them probably have no slots behind them. I'll cap the count at the number of timelist entries, using `Math.min(8, size)`. That keeps the existing upper bound and avoids offering days the shop doesn't deliver on. The test should open three days, check that the picker's ListView has three items, pick the third, and confirm the label reads that date with its slot.

When `getDeliverTime()` is null, both loading paths (the cart request and the reorder request) fall back to `getTimelist().get(0).getItemName()`. With an empty timelist that lookup fails, and the rest of the screen never fills in. Rather than restructure the code, I'll turn the bare `else` into `else if` the timelist is non-empty, in both places. The field then keeps its hint. The test should set zero open days and check that "共1件" still appears, both from the cart and from an old order.

Two smaller fixes go with this. `remark` starts out null, so an order placed without typing one probably sends null or the text "null". I'll initialise it to "", and the order tests assert "" for the offline order and the typed text for the other one. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The activity may already be finishing at that point, so the result may never reach the caller. I'll set the result first. The extra `finish()` call stays as it is.